The cart count request still builds its address through the old config helper and hands the server's raw text to the result. The other requests now share one URL builder and one parsed reply with a status. The cart badge should work the same way, so the count and status are read consistently.

Today fetchCartCount builds its URL in five parts: the base URL from AppConfig.getBaseUrl, the path "/weshop/order/WsShopCartListSimple.", AppConfig.extension, then "?" and AppConfig.sessionParams. It then calls HttpClient.get for a String and passes that String to CartCountResult. CartCountResult now takes a ResponseNode instead. It reads the status from it and gets the count with optInt("count"). So the String call no longer fits. I switch to HttpClient.request with the same arguments (0, true, false) and build the URL from ApiUrls: getBaseUrl, pageExtension and getCommonParams. The path, the "?" and the order of the parts stay the same.

I could parse the text locally instead, but UserInfoResult, ActionData and ClientConfig all read a ResponseNode. Matching them keeps the status handling in one place. If "count" is missing from the reply, optInt probably gives 0. Any exception is still caught and printed as before. Other places that still use AppConfig or HttpClient.get need a look.

A test should check three things: the composed URL, that the count is parsed, and that the status is carried through.